In the job-completion wait activity, a listener callback can arrive after the job has already ended or been cancelled. When that happens, reporting the failure, the failed or killed job, or the interrupted events should simply be dropped, not surface as an error from the callback.

Today the listener's onException, onJobFailedOrKilled and onInterrupted each call controller.setReady directly. setReady can throw ActivityException, which probably happens when the pending activity is no longer waiting, for instance after a timeout has cancelled it or the job has finished. That exception then escapes into the watcher's callback thread. It has no useful place to go there, and it may break whatever is driving the callbacks.

I'll route all three callbacks through one private helper that calls setReady and swallows ActivityException, with a comment saying nothing is waiting. The alternative of guarding each call site separately repeats the try block three times. Only ActivityException is caught, so other runtime errors still propagate. A test should let the activity time out or be cancelled, then fire each callback, and check that no exception escapes. In the normal case the result should still reach the activity.